Elapsed times for finished games are wrong once a game runs an hour or longer. In the per-step summary list, a step 3700000 ms after the start reads "01:40" rather than "1:01:40", because the hours are dropped. Short games should still read like "01:35", but long games need correct hours. The game view and game summary screens have the same problem and should match.

Right now each row after the first builds a Date from the step timestamp minus game.getTimestamp() and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time, so minutes wrap at 60 and any full hours are lost. It probably also picks up the device time zone, which would shift the minutes in zones whose offset is not a whole hour. A pattern with an hour field would still be using a clock for a duration. DateUtils.formatElapsedTime takes whole seconds and gives "MM:SS" under an hour and "H:MM:SS" from an hour up, which is what I want. It also avoids building a formatter for every row.

I divide the millisecond difference by 1000, which drops any partial second, as the old mm:ss output did. The first row stays pinned to "00:00". GameViewActivity and GameSummaryActivity both use the same mm:ss pattern, so they need the same switch for the screens to agree. A test should check that 95000 ms shows "01:35" and 3700000 ms shows "1:01:40".